Calling get_Fields on a VlanRange_ bean writes that bean's values into the one static descriptor array shared by all instances. Another bean or thread can overwrite them, and getFieldDescriptions returns the same polluted array. Each call should return its own values, and the shared descriptors should stay clean.

Right now get_Fields in VlanRange_ calls setValue on the elements of the static fields array and then returns that array. Every instance therefore shares one set of Field objects. A second bean, or a second thread, overwrites what an earlier caller is holding. getFieldDescriptions hands out the same objects, so it also shows whatever values were written last. The fix is for get_Fields to work on per-call copies made with Field.copyOf of the static descriptors, leaving the static array as pure metadata. The other option would be to synchronize or to reset values after use, but neither gives callers independent results. I also need to check whether copyOf copies each Field object or only the array. A shallow array copy would still share the Field objects.

The same pattern exists in the sibling beans (VRF_, Sh_RC_, VPN_, WorkorderURL_ and others), so they all get the same treatment and their comments are updated. Here I only need to shadow fields with a local copy at the top of get_Fields. The later setValue calls and the return then use the copy. A test should call get_Fields on two beans with different values and check that each returned array keeps its own values. It should also check that getFieldDescriptions shows none of those values.